The default branch of FragmentAttachListener is hard to read and maintain. Its target type is named c_2, and it works with fields e, f and g and with fragment members V1 and l2.a. None of these names say what they are, so anyone reading the restored-dialog attach path has to guess what state it touches. The attach behaviour should stay exactly as it is: clear an awaiting tag, maybe observe the lifecycle, drop the transitioning entry. The state and calls should be named for what they do, so the dialog attach handling can be understood and safely changed.

When `kind` is neither 0, 1 nor 2, `onAttachFragment` casts `target` to `c_2` and checks its arguments for null. It then removes the child fragment's `V1` from set `e`. Only if that removal succeeds does it call `fragment.l2.a(f)`. After that it removes `V1` from `g` unconditionally. From the shape of this code, `e` is probably the set of restored dialog tags waiting for their fragment, `f` a lifecycle observer, `g` a map of fragments in transition keyed by tag, `V1` the fragment's tag, and `l2.a` adding an observer to its lifecycle.

I want a small holder type, `DialogAttachState`, with descriptive fields. It needs `restoredTagsAwaitingAttach` as a set, `observer` as a final `LifecycleObserver`, and `transitioningFragments` as a map keyed by tag. The listener should read its tag and lifecycle through `getTag()` and `getLifecycle().addObserver(...)` rather than raw members. I could just put comments on `c_2`'s cryptic fields instead, but that leaves every other call site just as opaque.

The behaviour must not change. The observer is added only when the set removal returns true. The map removal runs whether or not it does, so a fragment that never awaited still gets cleared from the transitioning map. A null tag still goes through both removals.

Whoever builds this listener with the default kind now has to pass a `DialogAttachState`. Otherwise the first attach throws ClassCastException, and I'll update the class Javadoc to say so. Those call sites still need a look. A test should pin the conditional observer registration and the unconditional map removal.